The A-a oxygen gradient calculator gives wrong answers. It uses the mmHg formula when SI units are selected and the kPa formula when US units are selected, and it labels the switch with the wrong unit. It also reports the gradient with the sign flipped. It should apply the formula that matches the chosen unit and return alveolar minus arterial oxygen.

Today the branch runs on MainActivity.unitBoolean being true. In that case it sets mUnitSwitch to R.string.SI but applies the 713 mmHg constant, which is the US formula. The other branch applies Converter.mmHgToKpa(713), so the unit sets are swapped. The APACHE II code reads unitBoolean as true meaning SI, since it picks apache_tempsi there, and that confirms the inversion. Both formulas also compute PaO2 minus the alveolar value. That gives a negative gradient for normal inputs, when it should be the alveolar value minus PaO2.

I flip the condition to !unitBoolean so the mmHg path gets the US label, and I keep the kPa path for SI. I reorder each expression so that PaO2 is subtracted last. A swap would also work by keeping the condition and moving the bodies, but flipping the condition keeps each formula next to its own label. I still need to check what the else branch writes to the switch label. A test should run the calculator in US units with ordinary values and expect a positive gradient on bloodGasResult, then check the same inputs in SI units using the kPa constant.